RuleGroup implements the raw Comparable, so its compareTo takes Object and has to cast to RuleGroup on every use. It should compare only against other RuleGroup instances and keep the same ordering: priority ascending, then type ascending, with null first.

Today RuleGroup declares raw Comparable, and compareTo(Object) casts the argument to RuleGroup three separate times. It compares priority by subtraction and falls back to subtracting type when the priorities are equal. A null argument returns 1. The raw type causes unchecked warnings wherever RuleGroups are sorted or put into sorted collections. It also lets a foreign object reach the cast. The same generics cleanup is going on across the project: raw ArrayList, ArrayDeque and WeakReference are being typed, and redundant casts are being dropped. So I am making the class implement Comparable<RuleGroup> and typing the parameter.

The arithmetic stays exactly as it is: priority difference first, then type difference. The null check stays too, so ordering does not shift. Subtraction could overflow for extreme values, but I am not changing the comparison semantics here. Callers that sort RuleGroups with raw collections probably still need a look to clear their warnings. A test should pin down several cases:
- a lower priority sorts first;
- equal priorities order by type;
- a null argument returns a positive value.